The location screen drives its map through opaque, single-letter calls: a field typed e.b.a.d.a_2, and methods like a(), b(), c(), d(), e() on the map view. Nobody can tell which call is onCreate, onPause or onDestroy. The screen should use the AMap 2D SDK's readable types and lifecycle method names, as the nearby-institutions map screen is being moved to, so lifecycle handling can be read and checked.

Right now `LocationActivity` stores its map as `e.b.a.d.a_2 aMap`. It forwards each activity lifecycle step to `locationMaps` through letter methods. `a(savedInstanceState)` runs in setup, `b()` in onDestroy, `d()` in onResume, `c()` in onPause and `e(outState)` in onSaveInstanceState. It zooms with `aMap.c(CameraUpdateFactory.zoomTo(12.0f))`. The mapping only shows from which activity callback each one sits in. `MapLocationActivity` is moving to `com.amap.api.maps2d.AMap`, `UiSettings`, `LatLng` and the real method names. I want this screen to match so both map screens read the same way.

My plan is to retype `aMap` as `com.amap.api.maps2d.AMap` and call `moveCamera` for the zoom. I'll rename the view calls to `onCreate`, `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState`, keeping each in the same callback and order as now. The `g_2` interface and `g_2.a_2 locationSource` stay as they are for now. How they fit with the retyped map still needs a look, and so does the declared type of `locationMaps`, which has to be the maps2d `MapView` for `getMap()` to return `AMap`. A test should check that the map view receives all five lifecycle calls, and that the camera ends at zoom 12 after setup.